The session-history save in TrainingSessionData still refers to the old debug config class, the old static stopwatch, and a Kryo class and methods with unclear names. The rest of the codebase is moving to the renamed config, timing and Kryo APIs, so this file stops compiling once the old names go. Saving history, including the debug timing log and the copy-then-serialize step, should keep working exactly as before under the current APIs.

The save runs on a background thread. When GameConfig2.debug is set, it starts the static Stopwatch and logs "saving session history". It then builds a Kryo instance through the class c_2, calls f().a(false), copies TrainingSessionData.this, turns the copy into JSON, puts it in WebLauncher.storage under key(), logs the elapsed time if debug is on, and calls callback.onSaved(). The other files in this change replace the same pieces: GameConfig2 becomes GameConfig, static Stopwatch.start()/elapsed() become Timing.start()/elapsed(), Stopwatch itself now comes from app.util.time, and f().a(false) plus a(...) become getFieldSerializerConfig().setCopyTransient(false) and copy(...). SubmitButton already does this exact Kryo copy, so I mirror it here rather than invent a new helper.

I keep the behaviour identical. Transient fields must still be excluded from the copy, and the copy must still be taken before JSON serialization so render-thread edits cannot change the data mid-save. The separate debug block that creates a new Stopwatch and never uses it carries over unchanged, now resolving to the app.util.time class, and probably deserves its own look later. Timing is static, so overlapping saves share one clock, the same as before. A test should save a populated session and check that the stored JSON matches the original with transient fields left out, and that onSaved fires once.